Every composable that emits a layout node computes the composer's compound key hash through a small helper in StringUtils. The helper goes under a different name from file to file: getCurrent, C, compositeKeyHash, hashOf, keyHash. This makes the emission code hard to read and hard to compare across screens. It also ties every layout emitter to an unrelated string utility class. We want this step written the same plain, self-explanatory way everywhere. Behaviour must stay the same, so node creation and slot-table bookkeeping are unaffected.

In the settings content, each layout node takes the same few steps before it starts. Those steps cover the outer column, the two rows and the weight-1 flags box. Each one builds a measure policy and reads composer.getCompoundKeyHash(). It passes that hash through StringUtils.getCurrent, then takes the current composition-local map and materializes the modifier. The same pattern turns up in the home screen, option hint, dialog, icon lambdas and other content classes. There the helper is called StringUtils.getCurrent, C, compositeKeyHash, hashOf or keyHash. The naming is inconsistent, and none of the names say what the call does.

Every call site wants the same thing, an int key from the compound key hash. I'll call Integer.hashCode on the value directly. That is the JDK's standard way to turn an int into a hash. It needs no project helper, and it reads the same in every file. I'm not picking one of the existing StringUtils names to standardise on. Each of them is opaque, and keeping any of them keeps the dependency on StringUtils.

The main thing to check is that Integer.hashCode gives the same value as the helpers. The hash feeds into node setup, and a different key could change how state and reuse line up. I need to read the StringUtils helpers to confirm they really just pass the int through. If any of them transforms the value, this is no longer a pure cleanup. Nothing else in these blocks changes. The local variable names (current, current2 and so on), the start and end node pairing and the modifier materialization all stay as they are. The comment about matching every startReusableNode with an endNode is still true.

This applies to every file that uses these helpers, including ones beyond the settings content. Once all the call sites are updated, I should check whether the StringUtils methods have any callers left. If none remain, they can be deleted. For testing, the useful check is a composition test on a screen such as settings or home. It should assert that state is kept across recomposition and that the layout comes out the same as before, which pins down that the key values did not change.